The private pattern builder in DateParser takes parameters named s, s2 and n. A reader has to trace every caller to learn that these are the field order code, the separator, and a switch that chooses a numeric or abbreviated month. The parameters should have names that say what they mean, so the method can be read on its own. The patterns it produces must stay exactly the same for every order code and separator.

Today buildPattern(s, s2, n) checks s against the six order codes DMY, MDY, DYM, MYD, YDM and YMD. For each code it puts the day, month and year tokens in that order, with s2 between them. The month token is "M" when n == 0 and "MMM" for any other value. If no code matches, it returns an empty string. The caller I can see passes this.order, this.separator and 0, which confirms what each parameter means. The names carry none of it. This is a readability problem, not a behaviour bug, and the same kind of cleanup is under way elsewhere in the codebase, where opaque parameters such as key, key2 and am become descriptive names.

I'm renaming the parameters to order, separator and monthStyle and leaving every expression and branch untouched. I considered pulling the repeated month ternary into a local or replacing the if chain with a switch. I'm not doing that here because it would mix a structural change into a rename, and the rename should obviously preserve behaviour. The method is private, so no callers outside the class are affected, but other call sites in this class probably need a quick look. A test should pin down the output for all six order codes with monthStyle 0 and a nonzero value, for example that "DMY" with "/" and 0 gives "d/M/y". It should also check that an unknown order code still returns "".